DriverConsole has small bits of noise that static analysis keeps flagging. Several methods store a result in a local variable only to return it on the next line. One place also casts a value to String when it is already a String. The goal is to clean these up so the class reads more directly and the warnings go away, with no change in behaviour. It is part of a wider tidy-up that touches other console and file classes the same way.

Right now DriverConsole has the same pattern in several places: the value from executeBatch(batchFile), executeBatch(batFile) or toResultList(list/tables) goes into a local called msg or lines, and the next statement returns it. This shows up in the compare-and-run-batch path, the describe-table path, the show-tables path, the two methods that wrap a single result map in a list, and the batch-file path just before sleep. Each local is used once, right away. Separately, the code that builds defaultScriptJar casts System.getProperty("JS_PLUS_PATH") to String. That method already returns a String, so the cast does nothing. Linters report both as redundant local variable and redundant cast.

My fix is to return each call's result directly and drop the cast. I keep the rest of each method as it is: the try/catch blocks, the log.error calls and the "No matched compare (%s != %s)" else-branch all stay untouched, so the only thing that changes is how the return statement is written. I considered keeping the locals so a debugger has somewhere to break, but a breakpoint on the return line works just as well. The same cleanup is going into ScriptConsole, DriverConsoleBase, LogRecord, GraalVmContext and RemoteFile, so DriverConsole should match them.

Edge cases are minor. Dropping the cast doesn't change how String.format treats a null property, and with %s it still prints "null", as before. The return types stay the same, because executeBatch's and toResultList's results are already assigned to String locals and can be returned as they are. No new tests are needed beyond the existing ones. If anything is worth checking, it is that the desc and show-tables outputs and the batch messages come out unchanged.